The response handler in SetActiveCodeUserInfoCallback builds a throwaway list it never uses and walks the returned user list through a raw iterator with an explicit cast. I'd like this cleaned up so the loop is type-checked and the dead code is gone. Behaviour should not change.

Right now handleResponse reads the status code and then creates a new ArrayList that is never assigned or used. It then reads the message and, when the status is 200, iterates paramWebServiceResponse.data.user_info with a raw Iterator, casting every element to User before copying the username, age and other fields into a Contacts object. The discarded list is pure noise. The raw iterator turns off compile-time checking, so a wrong element type would only show up as a ClassCastException at runtime.

I'll delete the unused list along with its now-unneeded java.util.ArrayList import. I'll type the iterator as Iterator<User> so the cast can go. That only compiles cleanly if user_info is declared with a User element type, which probably holds given the existing cast, but I need to check it. I'm keeping the explicit iterator rather than switching to an enhanced for loop, to keep the change minimal. A test should confirm that a 200 response with several users still produces one Contacts per user, with the same fields.